In SettingDialog.showDialog, the options-array assignment ends with a stray double semicolon. The list background white is also produced by parsing a hex string at runtime. Tidy both so the method reads cleanly, with no change in how the dialog looks or behaves.

Right now showDialog loads the setting_dialog string array into optionArray. That statement ends with an extra semicolon, which is just an empty statement. It compiles, but it looks like a mistake. The method then sets the ListView background with Color.parseColor("#ffffff"), which parses a string every time the dialog opens only to get opaque white. The framework already has Color.WHITE, which is the same opaque white value. Using it avoids the parse and says what is meant.

I keep this to those two spots. The adapter, the click listener and the dialog.show() call stay as they are. I could move the color into a resource or a theme, but that would touch layout files for a purely cosmetic cleanup, so I don't. Nothing else needs to change. A test, if any, only needs to confirm the dialog still lists the setting_dialog entries on a white background.